The FLC strategy wizard casts the result of getCurrentObject() to ConsolidatorAttribute each time it uses it. The current object should already be known to be a ConsolidatorAttribute, so these casts go away. That keeps the wizard type-checked at compile time rather than at runtime.

DefineFLCStrategyWizard casts getCurrentObject() to ConsolidatorAttribute in two places. One is when it builds the DefineFLCStrategyTypePage. The other is in the next-page logic, where it switches on getFLCType(). Both casts exist only because getCurrentObject() is declared to return something more general. A wrong object would surface as a ClassCastException only when the wizard runs. The better fix is to make the current-object type come from the wizard's base (probably a generic type parameter bound to ConsolidatorAttribute) so that getCurrentObject() already returns the right type. A typed helper method or a local variable would only move the cast somewhere else.

The base wizard class and the way this wizard declares it live in other files, and they need changing and a check. The behaviour of the switch over CUSTOM_RANKING and the other cases stays the same. A compile of all wizard subclasses should confirm that nothing else relied on the raw type. A test should confirm that choosing CUSTOM_RANKING still leads to mCustomRankingPage.